The length limit for the next-server-id field of active workflow documents is looked up using the Java variable name as the column name, so it never matches the real column. It should be read from the actual database column, so that the ProcessOnServerId length exposed to callers is correct.

Inside WFNodeDBHelper, each length constant is read with db.getColumnLength against the workflowactivedoc table using the real column name, such as wf_comment or wf_ev_on_activate. The lnNextServerId line is the exception: it passes the string "lnNextServerId", which is the field's own name and not a column. The comment even admits this. The lookup therefore asks about a column that probably does not exist, and whatever getColumnLength returns in that case ends up as the ProcessOnServerId length published by copyConstants. I still need to check what that fallback value is.

The fix is to pass "nextserverid", the real column, and to rewrite the comment so it describes the column rather than excusing the mismatch. Nothing else in the helper needs to change, because copyConstants already maps the field. A test should assert that after initialization lnNextServerId equals the declared width of workflowactivedoc.nextserverid. It should not be a default or failure value.